The main news feed fragment has two problems. First, tapping a video item builds the YouTube key with its own inline "take everything after the last v=" logic. The notice detail screen probably has its own copy of that logic, so the two places can drift apart and give different keys for the same URL. Second, the fragment observes its feed and error LiveData with the fragment itself as the owner. After the view is destroyed and recreated, observers pile up and fire against stale views. Video key extraction should behave the same everywhere, and the observers should follow the view's lifetime.

Right now `onViedioClicked` takes `getVediourl()`, finds the last "v=" with `lastIndexOf`, and puts `substring(pos + 2)` into the "exrakey" extra. When "v=" is missing, `pos` is -1, so the URL goes through with its first character dropped. I don't want that rule duplicated. `ShowNewNoticeActivity` probably already needs the same extraction, so I'll give it a static `videoKey(String)` helper and have this fragment call it. I'll have to add that method in `ShowNewNoticeActivity` and route that activity's own extraction through it. It should keep the current behaviour exactly: last occurrence wins, and no match means the string minus its first character is returned. A null URL would throw today. The helper should at least not behave worse than that, and what it does with null needs deciding and documenting. Tests should pin down a plain watch URL, a URL that contains "v=" more than once, a string with no "v=", and whatever the null case resolves to.

For the observers, both `newsNotices.observe(this, ...)` and `getErrotsLive().observe(this, ...)` use the fragment as lifecycle owner. A fragment can outlive its view, for example on the back stack. If these registrations happen in the view-creation path, each recreation adds another observer while the old ones stay active. They then touch the adapter and snackbar of a dead view. The error observer also keeps an `isShown` flag in its own state, so duplicate observers would defeat its guard against stacking snackbars. Switching both to `getViewLifecycleOwner()` ties them to the view, so they detach when it is destroyed.

`getViewLifecycleOwner()` throws if it is called before the view exists. I need to confirm these registrations sit in `onViewCreated` or later, and not in `onCreate`. I'll also check the rest of the class for other `observe(this, ...)` calls that need the same treatment.